The Epoxy model holders extend three different base classes, BindingHolder, BaseHolder and ViewHolderBase, which all do much the same job. Every holder, EditWorkoutModel's included, should extend one common base class. That keeps view binding consistent and saves readers from comparing three near-identical bases.

EditWorkoutModel.Holder extends BindingHolder and declares its views with ButterKnife @BindView fields: the workout name EditText, the day TextView and a nested EpoxyRecyclerView. Other holders extend BaseHolder or ViewHolderBase, for example SubheaderModel, ChoiceChipModel, CoachModel and FooterModel. The bases probably all bind the holder's views to the item view in the same way. Their names make it unclear whether they differ, which is why I want them merged.

I am moving every holder to one class, BaseEpoxyHolder in com.ralnevik.workoutapp.helper. I am not picking one of the old three, because each of their names suggests something narrower. For this file the only edits are the import and the superclass. The bind logic and the DividerModel usage stay as they are.

I still need to confirm that BaseEpoxyHolder does everything BindingHolder did, or the fields may stay null. A test should inflate EditWorkoutModel's layout and check that all three @BindView fields are non-null after binding. Any remaining users of the old bases need a look before those classes go away.